The navigation screen lambdas and related callback classes refer to Kotlin's core runtime types through short packages with unclear names (Fa, Sa and, in the ad coroutines, Ja, Ka, La, db) instead of the Kotlin standard library and kotlinx.coroutines. Because of this they do not line up with the Unit, function and coroutine types that Compose and other Kotlin code expect. I want these classes to use the standard Kotlin types throughout, returning the standard Unit singleton, so they build against the normal stdlib and can be passed anywhere a Kotlin function value is expected.

ScreenLambda is a Function2 over a Composer and an int. Its `kind` field picks one of four branches: the navigation screen with a nav controller, SettingsScreen, the account dialog, or BrandScreen. The class implements `Sa.Function2`. Its `onFinish` field and the constructor parameters are typed `Sa.Function0`, and `capture3` is typed `Function` from `Fa`. Inside invoke, the captures are cast to `Sa.Function0<Unit>` or `Sa.Function1<Route, Unit>`, and every branch returns `Unit.a`. Nothing ties Fa and Sa to kotlin.Unit or kotlin.jvm.functions, so anything handing this object to Kotlin code that wants a real `kotlin.jvm.functions.Function2` would fail.

The fix is to use the real types. That means `kotlin.Unit` and `kotlin.Function` as imports, and `kotlin.jvm.functions.Function0`, `Function1` and `Function2` wherever the Sa versions appear: the implements clause, the field, both constructors and every local and cast in invoke. From Java, Kotlin's Unit singleton is reached as `Unit.INSTANCE`, so each `return Unit.a` becomes `return Unit.INSTANCE`. A stray `Unit.a` or an Fa.Unit value flowing back would be a different object from the Unit that Kotlin callers compare against.

In this file I write the function types fully qualified in place, replacing the inline `Sa.` prefixes one for one. The other option is to add imports for Function0, Function1 and Function2, as the ad coroutine classes do. Qualifying in place keeps this file's edit mechanical and easy to check against the old text, and nothing changes at runtime either way. I leave `Q.Composer`, `Q.e_2.a0`, `Ta.Intrinsics` and `m2.E_2` as they are. They are not the Unit, function or coroutine types, and what they should map to is still unclear, so they belong to a later pass.

The casts need some care. Kind 0 casts the callbacks to `MainActivityAction`, kind 2 to `ConnectionGatedDialogAction`, and kind 1 and the default branch cast to `NavigateToRoute`. Those casts compile whatever the interface is, but at runtime the objects must still be both the Kotlin Function0 or Function1 and the target class. I need to check that those classes now implement the kotlin.jvm.functions interfaces and not the Sa ones; otherwise the earlier Function0 or Function1 cast throws before the later cast is reached. `capture3` stays typed `Function`, which fits because every kotlin.jvm.functions type extends kotlin.Function. How the second constructor fills it still needs a look.

This cannot land alone. NavHostLambda implements the Function1 interface and casts to Function0 and Function1 in the same way. The ad coroutines (ShowInterstitialRewardedAd, ShowRewardedCoroutine, LoadRewardedAd, LoadInterstitialRewardedAd) also move to kotlin.coroutines' Continuation, CoroutineSingletons and SuspendLambda and to kotlinx.coroutines' CoroutineScope, and return `Unit.INSTANCE` from invoke and invokeSuspend. Any remaining class still on Fa or Sa would be mixed with these at the call sites, so I should search the whole project for those prefixes and for `Unit.a`.

For tests, I want a check that a ScreenLambda built with each kind is an instance of `kotlin.jvm.functions.Function2`, and that invoke returns exactly `Unit.INSTANCE` by identity. It is also worth checking that the ad coroutine `invoke` methods return `Unit.INSTANCE`. Beyond that, the main proof is that the project compiles against the real Kotlin stdlib and kotlinx.coroutines with no references to the old packages left.